In the chat list, the shared-location audio message card sometimes shows the wrong "sent to" or "from" name. The name is looked up off the main thread and written back later. Meanwhile, while scrolling, the same view holder can be rebound to a different message. When the lookup finishes, it writes the old message's name onto the card that now shows a different message. Names must only appear on the card for the message they belong to, even when the lookup is slow or the row has been recycled.

Right now the holder resolves names asynchronously in three places. The "sent to" list is built by isCacheName and shown through setSmcName. The "from" name comes from a contact lookup and is shown through setReceiveNameByNumberName. There is also a fallback path that posts the final name in its own runOnUiThread lambda. Each of these posts to the UI thread and checks only that mSmcName is non-null before calling setText. Nothing checks that the holder is still bound to the SmcMapLocationData the lookup began with. RecyclerView reuses holders, so a slow lookup for message A can finish after the holder has been rebound to message B and overwrite B's label with A's text.

The simplest fix is to carry the data object each lookup started with through to the UI-thread callback. The callback then writes only if that object is still the holder's current mSmcMapLocationData. This is a reference-identity comparison (==), which is what I want: I am asking "is this the same bind", not "is this equal content". The fallback lambda already captures smcMapLocationData, so there it is just an extra condition. For setSmcName and setReceiveNameByNumberName, I add a data parameter and pass smcMapLocationData at the call sites. I considered a bind-generation counter or cancelling the background task on rebind. Both need more plumbing, and the task runner's cancellation support would still need a look. The identity check relies on mSmcMapLocationData being reassigned on every bind, and I should confirm that in the bind path. setReceiveNameByNickName also takes the data; I should check whether it writes asynchronously and needs the same guard.

One edge case: if the same data object is rebound to the same holder, the guard passes, and that is correct because the text belongs to it. A test should bind a holder to message A and rebind it to B before A's lookup completes. Then complete A's lookup and assert the label still shows B's name. It should also assert that a lookup completing without a rebind still sets the text.